The study plan result sheet runs a fake progress animation that keeps going after the sheet's view is torn down, if it is closed by some path other than its own reset or dismiss handling. The animation should stop whenever the view goes away, so it never touches a dead view or leaks.

Right now `fakeProgressJob` is launched on a bare `CoroutineScope(Dispatchers.Main)`, which is not tied to the fragment or its view lifecycle. The comment says only `resetLoading` and `stopAndDismiss` cancel it. The loop runs 100 steps of 900 ms each, about 90 seconds. So if the sheet is swiped away, destroyed by a configuration change, or dismissed by anything else, the job keeps updating the progress bar through a binding whose view no longer exists. That probably crashes or at least leaks the fragment.

The smallest fix is to override `onDestroyView`, cancel the job, null the field, and only then call super so the binding is still valid. I could move the launch to `viewLifecycleOwner.lifecycleScope`. That would also work, but it changes how the existing cancel paths behave. Keeping the explicit job and adding one more cancel point is easier to reason about. Cancelling a job that has already finished or been cancelled is harmless. I'll update the comment to list `onDestroyView`. A test should destroy the view while the loop is running and check that the job is cancelled and no further progress updates happen.